The complaint web page sets the visibility of its complain button and feedback badge with bare integers like 0, 4 and 8, and a comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong when editing, for example by confusing invisible with gone. The wanted outcome is that every visibility call in this activity names the state it means, with behaviour unchanged. The same cleanup is happening across the other "mine" screens, and this page should match them.

Right now LevelComplainWebActivity passes raw numbers to setVisibility. When refreshing the badge it uses 0 if the FEEDBACK badge count is nonzero and 4 otherwise. When the fallback text is "complain" and the feedback screen is opened, it uses 4 on complainBadgeImg. When the page finishes loading, it uses 0 on the complain button. In onConfigurationChanged it uses 8 for orientation 2 and 0 for orientation 1. These values line up with Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The difference between INVISIBLE for the badge, which keeps its space, and GONE for the button in landscape is deliberate, and I keep it exactly as it is.

The file doesn't import android.view.View yet, so I add that import. The badge comment currently explains what 0 and 4 mean. Once the constants name themselves, that explanation is redundant, so I shorten the comment to why INVISIBLE is chosen: the badge keeps its space. The orientation checks still compare against 2 and 1. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT would read better, but I'm limiting this pass to visibility values to match the sibling files. The comment above those checks already spells out the meaning, so I leave them and the comment alone.

Because this is a pure rename of constants, there is no new logic to test. A reasonable check is that the badge becomes invisible when the feedback count is zero and visible otherwise. Another is that in landscape the complain button is gone and in portrait it is visible, with the same results as before.